The activity that marks a task as done builds and queues its request through unreadable single-letter names (e.a.b.u, e.a.b.F.i_2.e, .a). This makes the networking code hard to read and maintain. It should use the HTTP library's real, readable API, with the same request behaviour as before.

Right now ProccressActivity gets a queue from e.a.b.F.i_2.e(context), types it as u, and submits the request with requestQueue.a(jsonRequest). It is unclear what those names mean just from reading them. Going by the call shapes, they are probably a Volley queue factory and its add method. I'll use the real names from the library: import com.android.volley.RequestQueue and Volley, build the queue with Volley.newRequestQueue(context), and queue with add. Everything else stays the same: the token read from FlutterSharedPreferences, the task_id/status params, and both listeners. So behaviour shouldn't move.

DoneClickListener has the same pattern and also calls the fragment through j() and n(). There I'll use requireActivity() and requireContext(), which throw if the fragment is detached instead of quietly returning null. Other callers of the old names probably need the same treatment, and I'll search the project for them. A test should confirm that a done action still posts task_id with status "done" and the token, and that the response and error listeners still fire.